In the gift selection screen, building the color and size summary strings can crash or cut off real text. This happens when a string is shorter than two characters or does not end with the "、 " separator. The trailing separator should be dropped only when it is actually there, so the screen never crashes on empty or unexpected selections.

Right now `parameter.colorstr` and `parameter.sizestr` are built piece by piece, and each piece ends with "、 ". The last two characters are then cut blindly with `substring(0, length - 2)`. If nothing was appended and the string is empty, the end index becomes negative and `substring` throws. If the string ends with something other than the separator, real text is lost. The comment above the code states the intent: trim the trailing "、 ". Kotlin's `removeSuffix("、 ")` expresses exactly that. It returns the string unchanged when the suffix is absent, so no length guard is needed. I prefer this to wrapping the substring in an `if (length >= 2)` check, because that would still cut non-separator characters.

Behaviour for the normal case, such as "A(红)、 A(蓝)、 " becoming "A(红)、 A(蓝)", stays the same. A test should pin down that result, an empty string staying empty, and a string without the suffix passing through untouched.